This activity is full of explicit casts every time it reaches into a pull-to-refresh wrapper for its inner view: the expandable course list, the web view and the teacher list. The wrappers are already typed by the view they hold, so the casts only add noise, make the code hard to read, and may draw redundant-cast warnings. Please clean up this screen so the inner views are used directly through their real types, with no extra casts. Nothing on screen should change: group expansion, child clicks, adapters, dividers and refresh must work exactly as now.

Right now this screen wraps every call on a pull-to-refresh container's inner view in a cast. The course list calls `classListView.getRefreshableView()` and casts the result to `ExpandableListView` before it clears the group indicator, turns off header and footer dividers, sets the child-click listener, sets the adapter, reads the adapter back, and expands each group after a load. `getWebView()` casts `mPullToRefreshWebView.getRefreshableView()` to `WebView`. The teacher list casts `teacherview.getRefreshableView()` to `ListView` just to set a transparent cache colour hint. Each of these casts repeats what the container's type already says.

The wrappers are generic. The refresh listener here is an `OnRefreshListener<ExpandableListView>`, and its callback takes a `PullToRefreshBase<ExpandableListView>`, so the container is parameterised by the view it holds. Probably `getRefreshableView()` in the base class returns that type parameter, or is being changed to return it in the same piece of work. In that case the casts do nothing but clutter the code. I still need to confirm it in the library, and to check that `classListView`, `mPullToRefreshWebView` and `teacherview` are declared with their specific container types and not as a raw or base type. `teacherview` is assigned from `findViewById` with a cast to `PullToRefreshListView`, so its field type needs the same check. If any field is declared more loosely, the calls without casts will not compile, and the right fix is to tighten that declaration, not to keep the cast.

I'm dropping the casts rather than caching the inner view in a local variable, because several of these sites sit in separate methods and a handful of local variables would add code without making anything clearer. Once the return type is right, calling the typed getter inline reads cleanly. The one cast I keep is `(ShouCangClassAdapter)` on `getExpandableListAdapter()`. That method returns the general expandable-adapter interface, and the code needs the concrete class for `addAll`, so that cast has real meaning.

Behaviour should not change at all. The same methods run on the same objects in the same order: both places that set the child-click listener, the expand loop over `mSearchKeCheng.size()`, the adapter setup, and the `try` blocks that catch and print exceptions. A wrong cast used to fail at runtime inside those `try` blocks. Now a type mismatch would fail at compile time instead, which is the better place to catch it. Other screens in the project probably cast `getRefreshableView()` the same way, and they are worth cleaning up for consistency. They keep working either way, because a cast to the type that is already returned does nothing.

The main check is that the project still compiles with no new warnings. On screen, I'll confirm that the course list still hides the group indicator and the dividers, that every group is expanded after a load, that tapping a child still runs the network check and the click handling, that the web view is still returned by `getWebView()`, and that the teacher list still uses a transparent cache colour hint.